On the home screen, today's sales total shows as a bare number with no currency. Users, especially businesses working in a non-default currency, can't tell what the figure is in. The total should show with the company's currency in front of the amount.

In HomeActivity the today's-sales callback sets todaySalesValueTV straight from getTotal_sales_amount_for_today() once the response code is 200 and the body isn't null. Nothing adds a currency. SharedPrefManager already exposes getUserCompanyCurrency(), so the currency is on hand locally. I don't need another request or a change to the response model. I'll join the currency string and the amount with MessageFormat.format("{0}{1}", ...), putting the currency first with no separator. That keeps it to one expression, and I'm only filling in two values that are probably both strings.

Edge cases. If no currency is stored, the output depends on what getUserCompanyCurrency() returns: an empty value gives the old bare amount, and a null might show up as the word "null". That fallback still needs checking. The 200 and non-null-body guard stays as it is. A test should check that a stored currency plus a sales response shows the two joined, currency first, with no space between them.